The recorder crashes on a race: if recording is stopped while the progress timer is mid-tick, the timer can hit a recorder that has just been cleared and throw a null pointer exception. Stopping after a very short recording also errors out before the recorder is released. Stopping should be reliable in both cases.

In the RECORDERING branch, the timer task checks only `recorder.callback` and then calls `recorder.mediaRecorder.getMaxAmplitude()`, reading the field directly. `stopRecording` calls `stopTimer()` and then sets `mediaRecorder` to null. A tick already running on the timer thread is probably not stopped by that, so between the check and the call the field can turn null. I read the field once into a local `NotifyingMediaRecorder` and require that local to be non-null along with the callback. If it is null, the tick does nothing. A held reference may already be released, but `getMaxAmplitude` on it should fall outside the null race. I want no locking here, to keep the tick cheap.

In `Recorder`, `stop()` throws after a very short recording, so I move `release()` and the nulling into a finally block. The exception still reaches the outer catch. `stopPlay` also gets a null check on `mediaPlayer`. A test should stop recording during a tick and check that no null pointer exception is thrown, and that a short stop still releases the recorder.